Creating a warehouse products entry of the sales-return type should require a related business code (关联业务编号). Today such entries appear to pass validation without one, so returns cannot be traced to their originating sale. They should be rejected with the existing message.

The validation method calls `equals` on `enterType` and passes it `WarehouseProductsEnterType.SALES_RETURN.getType()`, which is the enum's type code rather than the enum constant. If `enterType` is the enum value itself, which I think is probably the case here, an enum never equals its own code. The condition is then always false, and the `notBlank` check on `getRelevanceCode()` never runs. The call is also made on `enterType`, so a null type would throw a NullPointerException at this point rather than being handled by validation. I still need to confirm how `enterType` is obtained and what type it has.

I'll compare the constant directly by calling `SALES_RETURN.equals(enterType)`. This matches the enum to the enum, and it is null-tolerant because the constant is the receiver. I'm not converting `enterType` to its code, because comparing enum identity is clearer. A test should check three cases: a sales-return entry with a blank relevance code is rejected with "关联业务编号不能为空", one with a code passes, and other entry types still pass without a code.